CaptureAdapter2 does not resolve cleanly against the project's real dependencies. Its audio player field and constructor are typed to a callback class rather than the Android media player. It imports a local CircleImageView instead of the library widget. Its click handler gets the row position through an unclear call, o(). The adapter should use the standard player, the shared avatar widget and the standard RecyclerView position, so it builds and behaves like the sibling adapters.

The adapter keeps its audio player in a field typed AttachmentCallback. The constructor takes that type too, and startPlayback calls new AttachmentCallback() when the field is null after releasePlayer. The playback code clearly expects media-player behaviour, so the type should be android's MediaPlayer. CaptureAdapter is being retyped the same way, along with its constructor. Changing the field, the constructor parameter and the lazy creation together keeps things consistent. The old class's name suggests it is a callback, not a player. Whatever calls CaptureAdapter2 now has to pass a MediaPlayer or null, and those call sites still need a look. The null case still works, because startPlayback creates a new player when none is given.

The CircleImageView import moves to de.hdodenhof.circleimageview, the same as the other adapters. That is probably only an import swap, as long as the layouts point at the same widget, which I should check. In the view holder's onClick, this.o() becomes getBindingAdapterPosition(). CourseAdapter makes the same choice, and that method gives the position relative to this adapter even when adapters are concatenated. It can return NO_POSITION while a layout is pending. The existing guard only checks for a null listener, so a listener may see -1. A test should check that a click on a bound row reports that row's index, and that playback starts with a null player passed in.